The cart manager still talks to the database and the analytics helper through short, unclear method and class names, and it uses the old item model package and field names. The database class, the custom-item DAO and the cart model have moved to descriptive Room-style names, so this file no longer lines up with them. I want the cart manager to compile against the updated database and model and keep behaving exactly as it does now: same transactions, same queries and column names, same analytics events. That way the cart code stays readable and maintainable alongside the rest of the data layer.

Today every cart operation in this class gets a DAO from AppDatabaseHolder and then calls members whose names say nothing. Transactions use c(), l() and g(). Adapters use e(). The analytics helper is t_2 with methods e and J0. loadItems builds its query through g.y.i_2 and parses JSON with d.j.d.k_2. The model is app.item.CartItem, with fields such as item_name, item_price and selectedQty. The sequencing itself is sound. Each write runs inside begin, then mark successful, then end in finally. loadItems closes the cursor and releases the statement in finally. I want to keep all of that.

The need comes from the files that change alongside this one. The database implementation now exposes app.cart.CartDao through a cartItemDao accessor, and the custom-item DAO is ItemSelectionDaoImpl. Its members are __db, __updateAdapterOfItemSelection and __variationJsonConverter. The cart model now lives in app.model, with name, mrp, quantity, itemDisabled, sellingPrice, kgs, image, brand and variants. The sibling tasks AddCustomItemTask and RemoveCustomItemTask already move to these names. Left as is, this file would point at types and members that no longer match.

I do a direct rename onto the standard Room and Gson API rather than add a wrapper layer. Transactions become beginTransaction, setTransactionSuccessful and endTransaction. The insert adapter call becomes insert, and the update and delete adapter calls become handle. The deleteAll statement becomes acquire, executeUpdateDelete and release. The query moves to RoomSQLiteQuery.acquire and DBUtil.query, and column lookup moves to CursorUtil.getColumnIndexOrThrow. JSON goes through new Gson().fromJson with the type tokens' getType(). The analytics calls map to AppUtils.logAddToCart and AppUtils.logRemoveFromCart. A wrapper would hide the same calls behind yet another name. Keeping the Room names makes the code read like the generated DAO it mirrors. The control flow stays identical, so this is a pure renaming.

Edge cases I keep intact. The SQL column names in loadItems stay as they are ("item_name", "item_price", "selectedQty" and so on). Only the Java fields they fill change, so stored data needs no migration. A null variations or selectedVariant column still yields a null field, not an empty list. The release of the deleteAll statement stays after endTransaction in finally. Both saveCustomItem and the custom tasks still need a non-null selectedVariant and an mrp that parses as a double. The cart helpers still use `database`, `insertionAdapter`, `updateAdapter`, `deletionAdapter` and `deleteAllStatement` on CartDaoImpl. I still need to check that CartDaoImpl exposes those fields under those names and that its database type has the new transaction methods. I also need to confirm that VariationListTypeToken and VariationTypeToken exist with getType().

Other things need to line up too. ItemSelectionDaoImpl has to accept app.model.CartItem in its adapters. It also needs findIdBySku, which saveCustomItem calls. AppUtils needs the two logging methods with the same price argument as before. The imports here have to drop g.b0.t_2 and pick up the Room and Gson classes. Any remaining caller of getItems or the items field that still expects app.item.CartItem probably needs the same package update.

For tests, I want an add, update and remove round trip through CartManager. It should show the row written, the price updated by sku and the row removed, with the matching analytics call on add and remove. loadItems should map each ItemSelection column onto the renamed fields, including JSON-decoded variants and selectedVariant. A null variations column should come back as a null field. The delete-all path should leave the cart table empty and the statement reusable for a second call.